Comments around the folder-password handling still call the invalid-password response by its raw code "553". The code itself checks DmsConst.RESPONSE_CODE_INVALID_PASSWORD. The comments should refer to the response by that constant or by its meaning. That way readers can connect them to the check, and they stay correct if the value changes.

In LoadFilePhotosFolder, the listing request is followed by a check of dmsResult.getResponseCode() against DmsConst.RESPONSE_CODE_INVALID_PASSWORD, which re-prompts when a cached password is rejected. Later, code 17001 falls back to the parent. The comments beside both spots speak of "553". That literal appears nowhere in the logic they describe, so a reader has to trust that the constant equals it. If the constant is ever changed, the comments quietly become wrong. The same number also shows up in a sibling LoadFilePhotosFolder and in ViewFilesPhotosOpenDocumentThread's firstAttempt comment, so I am rewording all of them together.

Where the comment sits right above the check, I drop the number and keep the plain meaning. Where the comment names codes side by side with 17001, I use the constant's name so it lines up with the check. I am not touching the 17001 literal, because it is compared as a string in the code. This is comment-only, so behaviour is unchanged and no test is needed beyond a successful build.